Toast calls across the presenters, including CarCollectionPresenter's failure handlers, pass a bare 0 as the duration. A reader cannot tell that this means "short" without looking it up. The calls should state the short duration by its Android name, so the intent is clear and consistent everywhere toasts are shown.

In CarCollectionPresenter, both onFailure callbacks call activity.showToast with a literal 0. One shows the fixed "识别错误，请重新上传" message before dismissProgress. The other dismisses progress, then shows e.getMessage(). The 0 presumably ends up as a Toast duration, where it means the short length. Nothing in the call says so, though. The same magic number appears in the scan, search, binding, register, retrieve and home presenters.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT instead of 0. It is the platform constant for that value, so displayed behaviour stays the same. I'll do this in this file and in the other presenters in one sweep, rather than adding a project-level constant. The fragment overload that takes an activity gets the same treatment. No logic changes: the null checks and the ordering of dismissProgress stay as they are. A test only needs to confirm that the failure paths still request a short toast with the same text.